The slot panel actor no longer fits the shared actor base that the hero, monsters and breakables now extend. It still overrides hooks, reads fields and calls helpers under names the base class does not declare, so it fails to build and the project cannot ship. The panel should fit the same base as the other actors and behave exactly as it does now: same movement while active, same speed handling, same facing rules and the same drawing, including hiding its base, bar and tag. Nothing about its gameplay should change.

Right now SlotPanel overrides init, update, applyAnimation, interact, canCollide, getCollisionBoxes, isSolid and draw, and it reads state, attributes and frames. It also calls baseSpeed, isBlocked, setAnimation and hasAttribute. The Actor base the other actors use declares none of those. Its abstract hooks are initState, applyFrame, think, canAttack, getFrameTable and isFlying. Its arrays are data, attrs and frame. Its helpers include isPaused, setAction, hasFlag and getSpriteSheet. As it stands, SlotPanel implements none of Actor's abstract methods, so it cannot compile.

The fix is to rename each override and reference to its Actor counterpart and leave the logic alone. That means init becomes initState, update becomes think, applyAnimation becomes applyFrame, interact becomes takeDamage, canCollide becomes canAttack, getCollisionBoxes becomes getFrameTable, isSolid becomes isFlying, and draw becomes paint. The state array becomes data, attributes becomes attrs, frames becomes frame, isBlocked becomes isPaused, setAnimation becomes setAction, and hasAttribute becomes hasFlag. The paint method already used hasFlag(8192), so only the flag-4 check needs to follow. I could add the old names to Actor as aliases instead, but that would leave two names for everything, and Hero, Monster and Breakable already use the new ones. One vocabulary is better.

Some names used here do not appear in the part of Actor I have at hand: currentSpeed, speedChanged, move, takeDamage, drawShadow, drawStatus and drawMarker, plus drawParts and drawCell on SpriteSheet. Hero calls move and takeDamage, so those probably exist. I still need to check that each one exists with a matching signature. I also need to check that drawShadow, drawStatus and drawMarker draw what drawBase, drawBar and drawTag drew. The renaming of paint should be checked against whatever calls actors to draw.

Behaviour has to stay identical. Only data[3] values 0 to 14 move the panel, and think always returns false. A currentSpeed of zero keeps the previous attrs[2]. The facing rule is unchanged: directions 0, 4 and 6 set data[16] to 1, directions 1, 5 and 7 set it to 0, and any other direction leaves it alone. Flag 8192 still hides the base, the bar 50 pixels up and the tag 55 pixels up. One change in meaning to confirm is the pause check. isPaused is true when flag 8 is absent, so the panel now stands still unless flag 8 is set. I should confirm that is what isBlocked meant before.

applyFrame indexes slotIds by data[3]. Any value outside 0 to 14 throws. Actor.setState calls applyFrame, so every state set on a panel has to stay in that range. setState also resets attrs[2] to getSpeed, which matches what initState does. Because loadState calls initState only after assigning data and flags, attrs is allocated before anything touches it.

Tests should pin down several things. The panel should build against Actor. think should return false for every state. Speed should carry over when currentSpeed is zero. Each listed direction should set data[16] correctly, and other directions should keep it. With flag 8 cleared the panel should not move. With flag 8192 set it should skip the three overlays, and with flag 4 it should draw through drawParts.